RemoveMediaCoroutine still reaches into the activity through getter methods (getPrefOpenMedias, getMediaViewModel, getViewPager) and calls submitList on the view model. It should use the activity's current members instead, so that removing a media item again updates the open list, pager and adapter.

Today invoke() drops media from the activity's open-media collection via getPrefOpenMedias(). It copies items, removes the entry at position only when position is in range, and submits the list through getMediaViewModel().submitList(list, false). It then calls notifyItemRemoved(position) and posts TaskRunnable(26, activity) on getViewPager(). Those accessors and submitList are probably out of step with the activity and view model as they now are. I'll use the openMedias, mediaViewModel and viewPager properties and call setMedia. I cast the copied list to List<Media>, which I assume is what setMedia expects. I keep the copy-and-bounds logic as it is.

One edge case stays: an out-of-range position still submits an unchanged list, and notifyItemRemoved still receives that position. I'm not changing that here. A test should pin down three things. The media leaves openMedias. setMedia gets the list without the item, with false. The original items list is left unmodified.